The purchase-handling callback refers to types with unclear short names: its interface, the pair it unpacks, the null-check helper, and the two reactive wrappers it returns. Readers cannot tell that it is a one-argument function taking a product/purchase pair and returning a mapped single with an error fallback. Related callbacks across billing and scorecard code have the same problem. The class should be written against the standard Kotlin and RxJava types these really are, so the code reads clearly, with no change to what the consume and acknowledge paths do.

Today PurchaseHandler implements F5.l_2 through a method j. It casts its argument to s5.j_2, null-checks it with G5.j_2.e and reads fields y and z. Those fields hold the Product and the Purchase that PurchaseResultMapper builds in kind 0. For a consumable product with consume set, it logs and returns j5.k_2 wrapping j5.i_2 around api.consume. Otherwise it logs and returns the same pair of wrappers around api.acknowledge. Judging by how they are used, F5.l_2 behaves like a Kotlin Function1 with invoke, s5.j_2 like Pair with first and second, G5.j_2.e and d like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, j5.i_2 like SingleMap, and j5.k_2 like SingleOnErrorReturn. The names carry none of that, which is the real problem.

I will rename in place rather than wrap the old types behind adapters. An adapter layer would keep both vocabularies alive. The neighbouring classes (PurchaseResultMapper, BillingSupportMapper, DateRangeUpdater, BoundListener) are moving to Function1, Pair, Unit.INSTANCE and the RxJava operator classes at the same time, so a single vocabulary stays consistent. The method has to become invoke, because Function1 dispatches through it. The one-to-one mapping I read from usage assumes that map and onErrorReturn are what these wrappers do, which matches the existing comments about ConsumeErrorHandler and AcknowledgeErrorHandler mapping failures to PURCHASED.

The producer and consumer must agree on the pair type. PurchaseResultMapper now returns kotlin.Pair, so PurchaseHandler must cast to Pair, or the cast fails at runtime. The null checks keep their messages "<destruct>" and "component2(...)", so any failure reads the same. Whatever still passes the old F5.l_2 type, such as PurchaseAdapter, which takes this handler inside BillingSupportMapper, probably needs a look to confirm it accepts a Function1. FunctionAdapter, PurchaseDialogHandler, BillingPreferenceHandler and BillingCallback stay as they are.

A test should drive PurchaseHandler with a Pair of a ConsumableProduct and a Purchase, with consume true. It should check that api.consume is called and that a consume error ends up as the ConsumeErrorHandler result. A second case, with a non-consumable product or consume false, should check the acknowledge path and its error mapping. A null pair should fail the parameter check.